The main menu picks its next screen with bare numbers (5, 4, 1), and the screen-result names in the midlet don't match the screens they open (level select is called "about", the sound warning is called "splash"). Menu code should say which screen each choice leads to, so changes to screen flow are easy to check.

In MainMenu's select handling, entry 0 sets chosenResult to 5, entry 1 to 4 and entry 2 to 1, each setting chosen and playing the menu-select sound; entry 2 also calls midlet.exitFMI(0). These numbers only mean something through the switch in PuzzledVic, where 5 leads to the LevelSelectPane, 4 to the HelpPage and 1 to SoundWarning. The existing names (RESULT_ABOUT, RESULT_SPLASH and so on) look like a generic template, so importing them as they are would mislead. I'm renaming the constants and the screen fields in PuzzledVic after the real screens, keeping every value, and then referring to them from MainMenu through an import of zallaria.main.PuzzledVic.

The values must not move. Otherwise routing silently changes, since every screen also returns raw ints. The other screens (HelpPage, LevelSelectPane, PlayState, WinPane, PrePreCinematic, SoundWarning, SoundOptionsPage) need the same treatment in this pass. Entry 2 pairing result 1 with an exit call is unclear and deserves its own look; I keep its value as it is here. A test should check that the three entries still produce 5, 4 and 1, and that each leads to the same screen as before.